Many of the list screens keep their adapter in a field called kehuManagerAdapter, a name that looks copied from a customer-manager screen. In the device-safety list, the stock-difference list, the battery list, the guest list and others, that name hides what the adapter actually shows. Each screen's adapter field should be named for its own content, so the code reads correctly and is easier to maintain. Behaviour must not change.

In DeviceSafeActivity the field kehuManagerAdapter holds a DeviceSafeAdapter. setData builds it over the shared data list and attaches it to lvContent. The request's finish callback calls notifyDataSetChanged on it after stopping both refresh indicators. The refresh listener also calls it right after clearing data. The name is simply wrong for this screen. It probably spread by copy-paste, since sibling activities such as ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity and PiciGenzongActivity use the identical field name for their own adapter types. I will name each field after its adapter type, here deviceSafeAdapter, and in the others chayiAdapter, dianchiAdapter, guestAdapter and so on. That is clearer than some shared generic name like "adapter", which could be confused with anything in BaseListActivity.

This is a pure rename of a private field, so it can't leak outside the class. Every reference inside each activity has to move with it: the assignment, the setAdapter call, and both notifyDataSetChanged calls. Missing one fails compilation rather than breaking anything quietly. I should still search each touched activity for any remaining kehuManagerAdapter reference, including in item-click handlers, and check that no further screens share the pattern. There is no new logic to test. A build plus a quick check that refresh and load-more still redraw the list and toggle ivNodata is enough.